When one file in a multi-file upload fails on the edit screen, the stream ends with an empty error. The remaining files in that batch are then dropped, and the user is told nothing. Each file should get its own chance to upload, and a failure should be reported to the user.

Right now uploadFile's OssUploadCallback.onFailure calls emitter.onError(Throwable("")). Its comment says that ends the stream with an empty message, so files still waiting in the same batch never get added. Nothing tells the user. The same pattern appears in the other upload screens. I'll treat them all alike: on failure, emit an empty string and complete. That keeps each per-file observable a normal, finished source, so the batch carries on. An empty string works as the signal because a real URL from onSuccess is probably never empty, though that's worth checking.

onUploadSuccess then has to handle that value. If result is empty, it shows the "文件上传失败" toast and returns before selectedFiles.add, so no blank entry reaches the list or the adapter. This matters because "" already stands for the add tile. A test should fail one file out of several and check that the others still appear, the toast shows, and selectedFiles gains no extra "".